The reminder notification code passes raw string literals that have to match values defined elsewhere: the notification channel id and the intent extra key that the activity reads to open the reminded channel. If either copy drifts, notifications silently stop appearing on Android 8+ or tapping one no longer opens the right channel. These values should each have a single source of truth.

Right now SendReminderPublisher builds its NotificationCompat.Builder with the literal "TV program reminder" as the channel id. The comment beside it notes that on Android 8 and later a notification only shows if a channel is registered under that exact id, and the registration probably lives in the application class. The PendingIntent's extra is keyed "channel", and MyTvActivity.handleIntent reads and removes that same literal. Nothing ties these pairs together, so a typo or rename on one side breaks reminders with no compile error. The fix is to use the shared constants, MyTvApp.CHANNEL_ID and MyTvUtil.CHANNEL_INTENT_EXTRA, so the compiler links writer and reader. I'll apply the same cleanup elsewhere: column names in DAO queries, the reminders extra key, the default translation language, and styleable indices in IconView.

I have to confirm that MyTvApp.CHANNEL_ID is the id actually passed when the channel is created. If its value differs from the old literal, existing installs may keep an orphaned channel holding the user's settings, so I'll check that. The extra key must stay the same on the activity side, in SendReminderService, and here. A test should fire a reminder, assert the notification's channel id equals the registered one, and check that the activity gets the channel id from the intent.